On the sign-in screens, the view model's subjects and select methods have names that don't match what they do. The "email sign-in" subject actually opens orders, and the "PIN sign-in" one triggers the forgot-password prompt. The e-mail form is also called a sign-up fragment. Rename these so the code reads truthfully. Link behaviour must stay unchanged.

In SignInViewModel today, selectEmailPin pushes onto emailSignInSubject, and SignInActivity subscribes that subject to openOrders. selectPinSignIn pushes onto pinSignInSubject, which the activity routes to onForgotPasswordPrompt. The e-mail fragment even carries a comment warning that the handler names do not match what the links do. The wiring itself is correct, so I only rename. The subjects become orderSubject and forgotPasswordSubject, and the methods become selectOrder and selectForgotPassword. I considered rewiring so the old names became true, but that would change behaviour. Renaming keeps each link going where it goes today.

Several callers have to move with the rename. The activity subscriptions need the new names. The e-mail form's handlers (onCancelClick, onForgotClick, onSkipClick, onSignUpClick) and the PIN fragment's onResetClick and onHelpClick get names that match their links. The misleading "Switch to the e-mail PIN flow" doc comment goes away. SignUpFragment becomes SignInEmailFragment, including its TAG. The PIN screen is still added under that same TAG, which I leave as it is. The Robolectric tests that check the fragment type need updating. They should still confirm that the order and forgot-password links reach the same destinations as before.